Battle tests do not cover what happens when a hero picks a skill without enough MP (精气不足). Add coverage so this path stays correct. The game should refuse the skill, leave the hero's MP untouched, keep the skill picker open, and let the player back out to the command menu.

In BattleTest, a battle starts with startBattle(0). The test selects a hero with FIRE and waits for the status line to show hero.name. From there I can move DOWN to 释放技能 and open the skill list. Nothing checks what happens when the first skill costs more MP than the hero has. A regression here could spend MP, hand the turn over, or close the picker with no one noticing. I set hero.mp to 0 directly rather than playing until MP runs out, because that is deterministic.

After FIRE on the first skill, I wait for the notice to close on its own. Then I check three things: mp is still 0, UiPainter.statusText is empty because we are still in the skill chooser and not back at the hero's command line, and RIGHT_SOFT brings back the hero's name, so the command menu is reachable again. Finally, battle.isAlive() shows the refusal did not end or break the battle. The pauses are probably tolerant enough, but they are worth checking if the test proves flaky.